The market-pulse card cannot read a DailyReport today. The report exposes only the chart's names: prices, highs and tiles. The card needs more than that. It wants the Nifty sessions, the bank, USD and gold series as extra indicators, the technical and options notes, the put/call ratio, the max put and max call strikes, the movers, the advance and decline counts, and the notice. The same report should feed both views without a separate conversion step.

Right now the DailyReport constructor stores only three things, each under the chart's name: the Nifty series as prices, the EMA as highs and the movers as tiles. Every other input the constructor receives never becomes a field. That covers the bank, USD and gold series, the tech and OI notes, pcr, the max put and max call strikes, adv, dec and the notice, so the market-pulse card has nothing to read. I plan to keep the chart fields as they are and add public final fields under the names the card uses. sessions and stocks will point to the same lists as prices and tiles, so no data is copied and the two views cannot drift apart.

The extra indicators need some care. Only the bank, USD and gold series that are non-empty should go in, and they must stay in that order. An empty series should drop out rather than show up as a blank row. The list has to be built in the constructor because the fields are final.

A test should pin down four things. First, sessions and prices are the same list. Second, extraIndicators skips empty series and keeps the order bank, USD, gold. Third, the scalar fields carry the constructor's values unchanged. Fourth, footnote holds the notice.

The equality and hash code described below the fields probably need a look as well, so that they cover the new fields.